On the feedback screen, if a submission fails or the server does not answer "true", the "add picture" tile disappears from the image grid and the user cannot attach more pictures before retrying. Also, tapping the toolbar back arrow while a submission is running is not caught. Failed submissions should leave the form usable again, and back navigation during submission should be handled.

The submit flow in FeedBackActivity probably strips the "camera_default" placeholder out of imagePaths before uploading, so only real photos are sent. On success the activity calls finish() and nothing more is needed. In the onFailure path, and when the response is anything other than "true", nothing puts the placeholder back, so the adapter keeps showing a grid with no add tile. I'll add a small helper that re-adds "camera_default" and calls imageAdapter.notifyDataSetChanged(), and call it from both paths. The success branch has to return right after finish() so it doesn't fall through into the restore. The helper only adds the placeholder when imagePaths.size() is below 9 and the list doesn't already contain it. That keeps the grid at its cap when nine photos are attached, and stops a second tile from appearing on repeated failures.

Separately, onOptionsItemSelected compares against R.id.home, the app's own id, and not android.R.id.home, which is what the action bar's up button sends. So the "正在提交，请稍后" guard never runs. Switching to android.R.id.home fixes that. Tests should check that the placeholder comes back after a failure and after a non-"true" response, that it is not duplicated, that it is not added when nine photos are attached, and that the home arrow is blocked while submitting.